When the nav drawer checks for an app update and one is available, the drawer itself pops open instead of the update promo appearing. Users see the drawer open unexpectedly on launch, while the promo that should advertise the update stays hidden unless some other condition shows it. An available update should make the promo visible and leave the drawer's open state alone.

Right now the `LaunchedEffect(Unit)` in `NavDrawer` starts a check through `inAppUpdateHelper.checkForUpdate`, and its callback writes the result into `isOpen.value`. `isOpen` is the drawer's open state, which is otherwise reassigned from `drawerOpen` on each recomposition. So a positive check opens the drawer, and the next recomposition can silently reset it. Meanwhile `promoVisible` is computed only from `visible` and `inAppUpdateHelper.flexibleUpdateAvailable`, and the comment notes that flag is read, not observed. The callback result never reaches the promo at all. I'll hold the result in its own remembered boolean state and OR it into `promoVisible`. Because it is Compose state, writing it triggers recomposition, which also covers the "read, not observed" gap for this path.

The check also runs in a fresh `CoroutineScope(Dispatchers.IO)`, which is not cancelled when the drawer leaves composition. I'll launch on `Dispatchers.IO` from the effect's own scope instead, so the job is tied to composition. That also lets me drop the unused `CoroutineScope` import. The trailing `.start()` on an already-started job is harmless, but it probably deserves a look. A test should pin two things: a positive update callback makes the promo visible, and it leaves the drawer's open state equal to `drawerOpen`.